The FileStorage helper exposes its per-app directory path under the name buildCachePath, which does not match what callers elsewhere in the project expect or what the path means: it is a storage directory. Callers should be able to get it under the storage-directory name they use.

FileStorage.INSTANCE has one method of interest. It takes appIntName and joins four parts with File.separatorChar: two decoded string segments, then appIntName, then a final decoded segment. I'm not touching the encoded byte tables or how they are joined. The problem is only the name. buildCachePath suggests a cache location, but callers treat the result as the app's storage directory, and the rest of the project probably calls it getStorageDir. So I'm renaming it to getStorageDir and keeping the signature, return value and `final` modifier exactly as they are. I'm not adding a second method that delegates to the first.

Related work in other files adds convertBrIdToString overrides to the binder mappers and a getService alias on Router. That suggests other code is being brought in line with the names callers expect. I still need to search for remaining buildCachePath call sites, since a missed one won't compile. A test should check that getStorageDir returns the same separator-joined path for a given appIntName, with appIntName placed as the third component.